DialogUtils still calls into classes with unclear short names such as m5.c_2, qb.g_2, v6.b_2, pd.c_2 and u4.c_2. They can't be told apart while reading and don't line up with the libraries the rest of the app is moving to. That makes it hard to see what the Bluetooth-disconnect dialog, the update dialog's tablet layout, the date wheels and the loading spinners actually do.

The dialogs should call the real image-loading, event-bus, tablet-check, wheel-listener and Bluetooth-manager APIs by their proper names. Behaviour must stay exactly as it is today.

Right now DialogUtils reaches several libraries through names that say nothing. The loading dialogs call c_2.t(activity).n().q(R.drawable.load).m(img_load) to put the load animation into img_load. The update dialog checks g_2.a(activity) before it gives lt_layout a fixed 450 dp width. The two date wheels take anonymous b_2 instances as their item-selected listeners. The disconnect button's handler calls pd.c_2.c().l(new MessageEvent(100)) and then u4.c_2.q().G(). The comment above that handler can only call the second one "the u4 call", which shows how little the names tell a reader.

The cause is that these identifiers were never mapped to the APIs they stand for. Other classes are being moved onto readable APIs in the same sweep. BTM now posts through EventBus.getDefault().post where it used to call pd.c_2.c().l. BTM and SppUtil now work with BluetoothManager2, BluetoothEventObserver and HexUtils. DialogUtils has to follow the same mapping, or it will be the odd one out and may stop resolving.

I'm replacing each call one for one, not restructuring anything. The chained c_2 call reads as Glide's with(activity), then asGif(), load(R.drawable.load) and into(img_load). Keeping asGif matters because the spinner is animated. g_2.a(activity) becomes PadUtils.isPad(activity). b_2 becomes the wheel view's OnItemSelectedListener. pd.c_2.c().l(...) becomes EventBus.getDefault().post(...), matching BTM. I read u4.c_2.q().G() as BluetoothManager2.getInstance().disconnect(), since that is the only thing the "disconnect" button can sensibly mean there. I'm writing the EventBus and BluetoothManager2 calls with full package names inline because only the Glide, PadUtils and OnItemSelectedListener imports change at the top of the file. I'll also reword the comment so it says "the disconnect" where it said "the u4 call".

The order in the click handler has to stay as it is. First the saved device name is cleared, then event 100 is posted, then the disconnect runs, then SppUtil.isShowDialog is cleared, and only then is the dialog dismissed. Subscribers to event 100 may well read isShowDialog, so swapping any of these steps could change what they see. Everything else stays put. The update dialog still casts lt_layout's params to RelativeLayout.LayoutParams, which still depends on the parent in dialog_to_update being a RelativeLayout. It still keeps the layout-file width when the device isn't a pad. The wheel callbacks keep the same bodies and still index into mOptionsHourItems and the current day list.

Beyond this file, the project has to actually provide Glide, greenrobot EventBus, the wheel view library with com.contrarywind.listener.OnItemSelectedListener, and PadUtils under com.dorritro.topkey.utils. That still needs a look in the build setup. I'll also search for any other callers of the old short names, because a leftover one will break the build once those classes are gone.

A test should check the disconnect handler's effects in order: an empty saved device name, a posted MessageEvent with code 100, a disconnect on the BluetoothManager2 instance, isShowDialog false, and the dialog dismissed. For the update dialog, lt_layout should be 450 dp wide when PadUtils.isPad is true and keep its layout width otherwise. Selecting an index on the month wheel should set month to the matching entry. The two loading dialogs should show the animated load drawable in img_load.